The welcome screen's view binding class does not build against the ButterKnife runtime the app uses. It calls helpers and a click-listener type under unclear short names, and although it claims to implement Unbinder, it never provides `unbind()`. The class should use the ButterKnife runtime directly and fully satisfy the Unbinder contract. The toolbar, web view and continue-button wiring should keep working. Without this, WelcomeActivity cannot be bound, and the same is true for the sibling screens' bindings.

Today the constructor looks up the toolbar with a plain `findViewById` and passes the result through `c_2.a`, so a layout without a toolbar leaves `mToolbar` null, and WelcomeActivity handles that. The web view and the continue button go through `c_2.b`, which probably fails with the field description when the view is missing, and then through `c_2.a` for the type check. Clicks are wired with an anonymous `b` that overrides `a(View)` and forwards the view to `target.onViewClicked`. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile as it stands.

The clear fix is to use ButterKnife's own helpers, which these calls already mirror one to one. `Utils.findRequiredView` takes the place of `c_2.b`, and `Utils.castView` takes the place of `c_2.a`. `DebouncingOnClickListener` with `doClick` takes the place of `b`. I keep every id and description string exactly as it is, so any error message stays the same. I keep the toolbar on plain `findViewById` so it stays optional. `castView` should probably pass a null through as null, but I still need to check that. I add an empty `unbind()` to meet the interface. Nothing here keeps a listener or a reference on the binding itself that would need releasing.

The same migration applies to the Disclaimer, BrareRio, Feedback and Discarded bindings, and probably to other bindings as well. A test should check three things. First, binding a layout without a toolbar leaves `mToolbar` null. Second, a missing web view or continue button fails with its field description. Third, a click on the continue button reaches `onViewClicked` with that button's id.